When a user opens a digital treasure campaign from a deeplink and the campaign isn't found, the retry view appears. Tapping retry refetches campaigns and then rechecks the campaign, but that recheck happens on a background thread. It likely touches views, so it can crash or misbehave. The refetch should stay off the main thread, and the follow-up status check and any UI updates should run on the main thread.

Right now the retry button's click listener starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it, it reads the DIGITAL_TREASURES_CAROUSEL_SWITCH flag from LaunchDarkly, gets the current time from debugSharedPrefs, and calls campaignRepository.fetchCampaignsFromNetworkAndDeferToDB. Then it calls checkCampaignStatus(campaignId) in the same IO context. checkCampaignStatus is the routine that decides whether to show the retry container and attach a fresh listener, so it probably updates views such as binding.retryContainer. Running it on an IO thread is the bug. Android expects view changes on the main thread, and this can throw or silently misbehave.

I want to start the coroutine on Dispatchers.Main. I'll wrap only the flag read, the time lookup and the network-and-DB fetch in withContext(Dispatchers.IO). Because withContext suspends until that block finishes, checkCampaignStatus still runs strictly after the refetch, and now it runs back on the main thread. The other option is to keep the IO launch and hop to Main just around the check. That works too, but it leaves the main thread as the exception instead of the default, and it is easier to get wrong when more UI work is added later.

This needs the kotlinx.coroutines.withContext import. I should still look at whether checkCampaignStatus does blocking work of its own that would now run on the main thread. A test should confirm two things: the check runs on the main thread, and it runs only after the fetch has completed.